The earthquake detail screen, and several other activities, look up their child views through an unclearly named helper, `l_2.v0`, filed under the appcompat widget package. Lookups should go through the standard view-binding utility instead, so readers can follow the code and it relies on a supported API.

Right now `createBinding` in `EarthQuakeDetailActivity` inflates `activity_earth_quake`. It finds `earth_layout` and `title_bar` by calling `l_2.v0(view, id)` and null-checks each result before it builds `EarthQuakeBinding`. `id` is set before each lookup so the failure path can name the first view that is missing. The helper's name says nothing about what it does, and it sits in `androidx.appcompat.widget`. `ViewBindings.findChildViewById(view, id)` is the standard call for this same lookup, so I'll switch both calls and the import to it.

I'm keeping the null checks, the casts and the update of `id` exactly as they are, so the missing-view error still points at the right ID. I'm not rewriting the code as a bulk `findViewById` pass. The same swap is needed in `AqiDetailActivity`, `DataSourceChangeActivity`, `AlertListActivity`, `TrendActivity`, `MarsActivity`, `RadarActivity` and probably other activities, and once they're done I'll check that nothing still imports `l_2`. A test should inflate the layout and get a non-null binding. It should also confirm that a layout missing `title_bar` reports that ID.